Indexing faces and searching faces by image are unreliable when the Rekognition faces collection is missing or fails in other ways. The code tries to recreate the collection and retry, but a failure during that retry escapes uncaught from the background work instead of reaching the listener. The "collection does not exist" check also looks at the wrong part of the exception, so it rarely matches. In the search path, some errors are dropped silently and the listener never hears about them. Every failure should reach the listener's error callback, and a missing collection should be recreated and retried.

Both the index path and the search path in FaceUtils call Rekognition inside a try block. On ResourceNotFoundException they call AWSUtils.getOrCreateFacesCollection(collectionName) and then call indexFaces or searchFacesByImage again, but that second attempt is not guarded. If creating the collection or the retried call throws, the exception escapes the handler. It is probably swallowed or surfaced as a stream error somewhere upstream, so the listener's onError is never called and the caller waits forever.

The generic catch (Exception e) tries to detect a missing collection by running Arrays.toString(e.getStackTrace()) and searching for "does not exist". A stack trace holds class, method and line entries, not the error text, so the check almost never fires. The message is where that text lives. I'll use String.valueOf(e.getMessage()) so a null message doesn't throw a NullPointerException inside the handler. That also makes the Arrays import unused, so it goes. In the search method's generic catch, the non-matching branch returns null without telling the listener. The index method already reports there, so I'll make search do the same.

For each retry I'll wrap the create-and-retry pair in its own try/catch. On failure it calls listener.onError(retryError), guarded by a null check as elsewhere in the file, and returns null, matching how other error branches already return null. I'm keeping one retry rather than a loop: a second failure right after creation is a real error worth reporting, and retrying without a bound could hang. Pulling the retry into a shared helper would be tidier, but the two calls return different result types and the surrounding code is written inline, so I'll repeat the small block.

Tests should mock rekognition to throw ResourceNotFoundException, then throw again on the retry, and check that onError gets the retry exception and the result is null. They should also check that a generic exception whose message contains "does not exist" triggers a retry, that other messages call onError once, and that a null message doesn't crash.